The BlockCheckTest Javadoc and test comments still cite an internal journey label, "J08", which means nothing to anyone reading the test without that numbering. The comments should describe the blocked-user behaviour in plain words alone, so the tests explain themselves.

The class comment for BlockCheckTest says a blocked user starting the app is told so and signed out, with "(J08)" attached. The Javadoc on blockedUserIsToldSignedOutAndCanMailSupport opens with "J08:". That label is an internal journey code that a reader can't map to anything in the project. The request number 1212 in the class comment is a different kind of reference, and I leave it alone. I only drop the J08 tag and capitalise the sentence that now opens the method Javadoc. The wording of the behaviour stays as it is: told so, signed out, can mail support, and a non-blocked user stays on the screen that checked.

This is a comment-only edit, so there is nothing new for a test to pin down. The existing tests have to keep running unchanged. Other test files probably carry similar journey labels and are being cleaned up the same way. I still need a look to make sure no J-number stays behind in this class.